Screens that fetch the order-list view through the `$` view-lookup helper still cast the result to `PullRecyclerView` and import that class only for the cast. This redundant boilerplate clutters each screen. Lookups should pick up the field's type on their own so call sites stay short.

Right now `initViews` assigns `recyclerView = (PullRecyclerView) $(R.id.recy_order_list)`. The cast is the only reason this fragment imports `com.lib.szy.pullrefresh.PullreFresh.PullRecyclerView`. The casts exist because `$` has historically returned a plain view. Other screens also cast `adapter.getItemData(position)` to their row entity. I'm making these lookups infer their type from the assignment target, so every call site can drop its cast. That has to happen in the base activity, fragment and adapter classes, and those still need a look. Once that's done, the cast and the import here are just noise, so both go.

Runtime behaviour should stay the same. A layout whose `recy_order_list` is the wrong view type still fails with a ClassCastException at the same assignment. It just comes from an implicit cast instead of an explicit one. Before I drop the import, I need to confirm nothing else in this file names `PullRecyclerView`, since the field itself may be declared elsewhere. Tests should pin down that this fragment still compiles, and that `initViews` finds the view, sets the layout manager and attaches `HotelOrderListAdapter` as before.